Platform playlists from the playlist hosts are turned into tracks by their own copy of the YouTube track-building logic in the repository. It duplicates what the YouTube provider already does for search and InnerTube results: the same "yt_" id prefix, thumbnail artwork, stream URL and source. The two copies can drift apart, and a YouTube track would then look different depending on where it came from. A video entry should become a track in exactly one way, whether it comes from search, InnerTube or an imported platform playlist.

Today YouTubeProvider has a private parseVideos that walks a JSONArray of video objects. It hands each one to a private youTubeTrack, which builds a Track with id "yt_" plus the videoId, hqdefault thumbnail artwork, youtubeVideoId, genre, ServiceHosts.streamUrl and source "youtube". MusicRepository.toPlatformPlaylist reads the "tracks" array and builds the same Track inline, field by field. The mapping from videoId, title, author, album, lengthSeconds and genre looks identical, but nothing keeps the two copies in step.

I want one shared entry point. The helpers are private instance members, so the repository can't reach them without a provider instance. I could give the repository a provider, or move the mapping to a top-level function. Instead I'll move parseVideos into the provider's companion object, next to searchVideosPublic, and make it internal so the repository can call YouTubeProvider.parseVideos. youTubeTrack stays private there. Neither helper touches instance state, so moving them changes no behavior for the provider's existing callers. They should still resolve the companion member unqualified, but that needs a compile to confirm. I'll also update the KDoc to say it covers the InnerTube, search-page and playlist-host arrays.

For edge cases: parseVideos tolerates a null array by returning an empty list. The repository passes getJSONArray("tracks"), which throws if the key is missing, as the old code did. getString("videoId") still throws on a missing id. The repository needs the YouTubeProvider import. In the same round, the Discover and Library "create playlist with track" paths move to importTracksAsPlaylist. A test should feed a playlist JSON through toPlatformPlaylist and check that the tracks equal what parseVideos gives for the same array. That means the same id prefix, artwork, stream URL and source, and the playlist artwork taken from the first track.